The passion/hobby selection rows (item_hobby_select) have no binding. FeedItemHolder has to show each passion's icon text, name and check mark, but there is no way to bind that row and read those three views. Rows should bind and fail clearly when a view is missing.

MessageListBinding already binds other row layouts. bindChatInput looks children up with ViewFinder.findChildViewById, keeps the last looked-up id in a variable and throws a NullPointerException naming the first missing resource. It has no binding for the item_hobby_select row, so FeedItemHolder has nothing to read the passion icon text, name and check mark from. I will add a bind(View) that looks up tv_icon, tv_name and iv_check in turn and builds the binding with type 12. It reuses the generic secondaryView, thirdView and fourthView slots, so I will not add new fields. Getters named the way FeedItemHolder reads them (getIconText, getNameText, getCheckIcon) map onto those slots.

getNameText returns Object, probably because of how thirdView is typed, so callers may need to cast it. I still need to check this against FeedItemHolder. A test should cover two things: a complete row binds with type 12 and each getter returns the right child; a row missing iv_check throws with that resource name in the message.